When picking or taking a photo fails to load, the app swallows the error and shows nothing, so the user doesn't know why the picture never appeared. A failure can also leave a gallery cursor or an image output stream open. Failed image reads should show a short "无法读入图片" message, and the cursor and file stream should always be released.

In the activity result handling of FLActivity, both the camera and gallery branches wrap their work in try/catch. The catch only calls ex.printStackTrace(), so a failed read gives the user no feedback at all. In the gallery branch, I query the content resolver for MediaStore.Images.Media.DATA and then call getColumnIndexOrThrow, moveToFirst and getString before cursor.close(). If any of those throws, for example when the column is missing or the cursor is empty, the close never runs and the cursor leaks. The bitmap-saving method has the same shape: a FileOutputStream is opened, then compress and flush run, then close. A throw from compress or flush skips the close, and the empty catch hides it.

I'm adding a NotificationsUtil.ToastMessage(getBaseContext(), "无法读入图片") call to both catch blocks. I'm using the existing toast helper so the message matches how other screens report failures. I'm putting the close calls in finally blocks rather than duplicating them in the catches, because the cursor and stream are created inside the outer try and finally is the simplest way to guarantee release. Try-with-resources would also work, but I'm keeping the existing Java style and the explicit close. A null cursor would still throw, inside the inner try and again at the close in its finally, but the outer catch now reports that case too. A test should check that a failing gallery or camera result raises that toast.